The plate lookup response model and its siblings in the field API package refer to serialization and Kotlin runtime types through short, unclear names such as c_2, c0_2, t_2, a_2 and x_2, and call single-letter methods on them. Nobody can tell what the code does without tracing each name. New response models in the package already use the real kotlinx.serialization and Kotlin standard library names. I want PlateLookupResponse written the same way, with JSON behaviour unchanged: plate and match_count required, matches optional and defaulting to an empty list, so the models can be read and maintained consistently.

PlateLookupResponse holds a hand-written serializer for three elements: plate at index 0, match_count at index 1 and matches at index 2. The constructor receives a seen bitmask. If bits 0 and 1 are not both set it calls c0_2.k with the mask, the required mask 3 and the descriptor. An unset bit 2 sets matches to t_2.J. Deserialization loops over a_2.u for indices and reads each element with m, p or j. Serialization calls w, t and v on an x_2, and writes matches only when y(descriptor) is true or the list differs from t_2.J. The logic is plain, but every call goes through a name that says nothing, so checking correctness means guessing what each letter is.

These names are the ordinary kotlinx.serialization and Kotlin runtime APIs under unclear aliases. From how each is used I map them. c_2 wrapping an element serializer is ArrayListSerializer. c0_2.k is PluginExceptionsKt.throwMissingFieldException, and c0_2.b is the empty serializer array in PluginHelperInterfacesKt. t_2.J is EmptyList.INSTANCE. a_2 and x_2 are CompositeDecoder and CompositeEncoder. Intrinsics.e and Intrinsics.a are checkNotNullParameter and areEqual. The descriptor's m is addElement, and StringSerializer.a and IntSerializer.a are the INSTANCE singletons. The new FaceLookupResponse and IncidentRequest files already use these real names, and PriorIncident gets the same treatment. Using the public names directly is better than adding a local alias layer, which would only hide them again.

A few call sites don't map one to one, and I have to be careful with them. The old c_2 constructor takes a trailing 0 that ArrayListSerializer doesn't have, so I drop it. The old int write is t(1, matchCount, descriptor), with the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. Copying the old argument order would be wrong. The old y takes only the descriptor, but shouldEncodeElementDefault needs the element index too. Here that index is 2, the matches slot. The structure ends with endStructure in both directions, replacing A on the decoder and x on the encoder.

Behaviour has to stay the same. Missing match_count with plate and matches present still gives seen 5, and 5 & 3 is 1, so construction still stops in throwMissingFieldException. A missing matches still defaults to the same EmptyList instance that serialize compares against with areEqual. So an empty list round-trips by being left out unless the format asks for defaults. A repeated matches key still passes the previous value into decodeSerializableElement and keeps the last result. An index the descriptor doesn't know still raises UnknownFieldException. childSerializers, deserialize and serialize all still share the list serializer through fieldSerializers[2], so the three can't drift apart. equals compares plate, matchCount and matches with areEqual, as before.

The same renaming applies to every model in the package that still uses the aliases. The sibling files use the same aliases (H4, i5, h5, k5, u4), so after this one each needs its imports and call sites checked the same way. PriorIncident also imports builtins for nullable strings. Some comments still speak of t_2.J, StringSerializer.a and output.y. Those probably deserve a pass so they match the code they describe.

A test should decode JSON with plate and match_count but no matches, and expect an empty list. It should encode that back with the default Json configuration and expect no matches key. With defaults encoding on, it should expect matches to appear. Decoding without match_count should give a missing-field error that names match_count. A full round trip with two PlateMatch entries should come back equal. A document with matches given twice should keep the second list. The full round trip case pins down the argument order for the int element.